ShooterEnemy no longer builds. Its physics calls use method names that the body it wraps does not provide (setVelocity, getCenter, setBodyType, updateMassData, and normalized/scale on vectors). It still refers to GameActor and to EntityRegistry.getContacts, and the project is moving away from both. EnemyActor and the bosses are being moved to the standard libGDX Box2D body API at the same time. ShooterEnemy has to follow so the game compiles, and its behaviour should stay the same: stopping on hit, the "+500" text on death, the max-speed clamp, and contact handling.

ShooterEnemy calls its body through a set of names that do not match a Box2D Body. It stops the body with setVelocity(0, 0) in two places, on a non-stunned hit and in onPhysicsDestroyed, and it calls setVelocity(getStartPosition().x, 0) in the else branch of the speed check. It places the "+500" text at getCenter(). It switches to dynamic with setBodyType in applyImpulse. After createFixture it calls updateMassData(getListener()). For the speed clamp it normalizes the velocity with normalized() and then scales it with scale(). For contacts it reads EntityRegistry.getContacts and types owners and the moveAlongPath parameter as GameActor. The sibling EnemyActor is moving to setLinearVelocity, getWorldCenter, setType, setUserData, getContactMap and game.core.PhysicsActor, so this class has to move the same way or the build breaks.

The fix is mostly direct renaming to the libGDX names: setLinearVelocity, getWorldCenter, setType, and nor() and scl() on Vector2. The updateMassData call is the one that is not a rename. It passes the listener, so what it actually does is attach the listener to the body. I will make that explicit with setUserData(getListener()), matching EnemyActor. The fixture already gets the same listener as user data. Mass should probably be recomputed by Box2D when the fixture is created, but I still want to confirm that for these fixture densities. The "Update mass" comment above that line no longer describes it well.

For types, I will drop the GameActor import and type the moveAlongPath parameter and the otherOwner locals as game.core.PhysicsActor. I spell it out in full because game.actor.PhysicsActor is already imported here and used by attachTo. A second import would clash. Changing the import to the core type would silently retarget attachTo. The overridden moveAlongPath signature has to match the base class exactly, so I need to check that Actor2 (or its parent) declares the same parameter type. getContactMap keeps the same arguments: (1, false) in onIdle and (1, true) in onStartType1.

The main edge case is the clamp. In libGDX, getLinearVelocity() probably returns a shared vector, and nor() and scl() change it in place. That differs from a normalized() that probably returned a fresh vector. Here it should still work, because the result goes straight back into setLinearVelocity, which probably copies the components. The clamp only runs when the x speed is already at or past getMaxSpeed() in the facing direction. With a positive max speed the vector is then non-zero, and nor() gives a unit vector. If max speed were zero, nor() on a zero vector would just leave it at zero. The else branch passes getStartPosition().x as the x velocity. I am only renaming that call here, and I want to look at whether using a position there is intended.

Other files are changing alongside this one. EnemyActor, the other EnemyActor variant, and BossEnemy2 are moving to the same API. The physics body type, EntityRegistry and ContactDispatcher.getOwner need to offer the matching methods and return types. getOwner has to return something assignable to game.core.PhysicsActor. I should search for any other callers of getContacts or the old body methods before finishing.

A test should check these things. A non-stunned hit sets the linear velocity to zero before health drops. Death shows "+500" at the body's world center. applyImpulse leaves the body dynamic and not airborne. onPhysicsDestroyed zeroes velocity. When x speed reaches max speed moving right, the velocity is rescaled to a vector of length max speed in the same direction. The mirror case moving left should do the same. onIdle and onStartType1 should still reach each contact record and resolve its owner without a cast error.